The helper that waits for a screen's network calls to finish is split between two test helper classes. Authentication tests call it on Picks, and the wallet tests call it on WithdrawTest. It should be one shared wait that every screen test uses, so later tests don't copy it or borrow it from an unrelated test class.

Today Picks.settle() takes OkGo's OkHttp dispatcher and waits until runningCallsCount() is zero. It then idles the main looper, and it repeats until no calls remain running, because an answer can send further requests. WalletTest and WalletGateTest instead call WithdrawTest.settle(), which probably does the same thing. A generic wait like this belongs in TestApp, next to runUntil, and not in a photo-and-dialog picker helper or another test class. I'll move the loop into TestApp.settle(), keeping the same do-while form, and delete it from Picks along with its Looper, OkGo and Dispatcher imports.

The doctor authentication test calls settle in two places: once after the form is set up, and once between the front and back ID photo taps. The second call matters because the form files an upload under whichever side was tapped last. Both calls switch to TestApp.settle() with no change in behaviour. The other authentication tests, the identity-verification test and the wallet tests need the same rename. WithdrawTest's own copy probably needs a look as well.